Image themes in the feed currently show only their title: the page has nowhere that displays the theme's picture, so a user scrolling past an image theme sees an empty page. Each image theme's page should show its picture, fetched from the theme's image URL. A page that gets reused for another theme must never briefly show the previous theme's picture.

When a theme is bound to the view, the current code stores it in `theme`, resets `prepared`, sets the title text, then calls `updateVideoViews` and `refreshButtons`. Nothing renders an image theme's picture, even though `ThemeData` offers `isVideo()` and `getImageUrl()`. The layout item_theme_video probably needs an ImageView with id view_video_item_cover layered under the side buttons. That still has to be checked or added, and it has to sit so it does not cover the video surface.

On bind I plan to clear the cover first, so a recycled page never shows a stale bitmap. Then, only for non-video themes with a non-null URL, I start a plain background thread that opens the URL, decodes it with `BitmapFactory`, and posts the result back to the view. A network call on the main thread would throw, so it has to run off it. Rather than add an image library, I keep the fetch inside the view. The key edge case is a fast rebind: an older fetch can finish after the page has moved on to a new theme. So the posted runnable checks `theme == data` before setting the bitmap. Failures are only logged and the cover stays empty. A null decode simply leaves the cover blank. A test should confirm that a rebound view ignores a late bitmap from the earlier theme, and that video themes leave the cover empty.